Many view lookups across the app still cast the result of findViewById, for example (TextView) this.findViewById(...) in WifiAdaptingSuccessActivity. With the generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should be dropped everywhere without changing any runtime behaviour, including the existing null checks.

In WifiAdaptingSuccessActivity.initView, the lookups of tv_tab_et_to, tvNewerGuide and tvEnterNow are each cast to TextView before being null-checked. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in the other activities, adapters and custom views such as CustomMarkerView, ImageTextView, FolderAdapter.ViewHolder and NormItemView, covering Activity, View and ViewHolder calls alike. I plan to remove the casts and let inference supply the type, rather than suppressing the lint warning, which would leave the noise in place. This relies on the project compiling against an API level whose findViewById is generic, which is probably already true, but I should check compileSdk.

Behaviour stays the same. The null guards remain. applyThemeColor(tvNewerGuide) still runs, and still receives null when the view is missing. A wrong-typed view now fails at the assignment instead of at the cast, which is the same ClassCastException. A test only needs to confirm that the build compiles and that the screens inflate as they did before.